In the home services hotline list, a pull-up after the last page has loaded should not keep asking for more rows, and it should not show the "暂无数据" empty notice over the hotlines already on screen. The existing test should cover this case so it cannot quietly come back.

The hotline test in HomeServicesTest pages the list up to 12 rows and checks that "热线12" is visible at the end. It never tries a pull-up beyond that point. A bug where the screen's paging logic keeps loading, or treats an empty next page as an empty list and shows "暂无数据", would pass the test as it stands. I will add one more pushUpAtEnd on refreshLayoutinphone. Then I will wait until load-more is switched off, and check that "热线12" is still on screen and "暂无数据" is not.

SmartRefreshLayout probably has no public getter for this, so I will read its private enableLoadMore field through reflection rather than guess at timing. The field name depends on the library version and needs checking. Waiting on that flag should also avoid a race with the async load. If the screen code fails this check, it will need fixing too.